On the start screen, when the opening ad loads while the activity is paused, showing it is put off until the user comes back. If the ad can no longer be shown at that point, the screen stays on the splash and never moves on. Also, a pause followed by a resume with no stop leaves the activity marked as stopped until the next start. Returning to the app should always lead somewhere: either the ad appears or the main screen opens. The storage permission request should keep working after the permission library's builder and callback get readable names.

Today `onResume` checks `isAdMobAdNotShowCorrect`, which `onAdLoaded` sets when it had to defer the ad because the activity was paused. It calls `AmberAd.shouldShowOpenAd` with the splash container and skip button and then clears the flag. It ignores the boolean that `shouldShowOpenAd` returns. When that call returns false, for example because the ad expired or can no longer be displayed, nothing else happens. The user is left on the splash. The pending ad was probably the only thing that would have moved the screen forward, and I suspect any timeout was already skipped or consumed while the ad was deferred.

The fix is to branch on that return value. When the ad cannot be shown, I call `startMainLayout(false)`, which is the path the timeout would have taken. I also clear `isAdMobAdNotShowCorrect` before the call instead of after it. If `shouldShowOpenAd` or `startMainLayout` triggers another lifecycle pass, the retry then still happens only once and cannot loop. I considered restarting the splash timeout here, but that makes the user wait on an ad that has already failed. Going straight to the main screen matches what they would eventually get anyway.

The second issue is `isActivityOnStop`. `onPause` sets it to true, and the comment there says only `onStart` clears it. A pause and resume without a stop therefore leaves the activity looking stopped. This happens with a dialog, a permission prompt or a multi-window focus change. Code that checks this flag, probably the ad-loaded callback among others, would then wrongly defer again. I reset the flag at the top of `onResume` and update the `onPause` comment to say it is cleared in `onResume` and `onStart`. The field's name is now slightly misleading, since it really tracks "not resumed". Renaming it would touch more places than I want to touch here.

The permission call site in the storage-grant click handler has to follow the library's renamed API in the other files. The behaviour does not change. The same permissions, request code 0, legacy flag false, zero retries, rationale and settings dialog strings, flags 8 and 16, and fallback set to this activity are passed. The callback becomes an anonymous `PermissionCallbackAdapter` that keeps the same `onPermissionGranted` override. The old single-letter names are unclear, so each rename has to be mapped carefully to the matching builder method. The request is then built and executed as before. The granted-already branch still disables the button before launching the clean screen.

One edge case deserves a look. If the normal splash timeout already called `startMainLayout` while the ad was deferred, the new fallback could open the main screen a second time. I need to check whether `startMainLayout` guards against repeat calls, or whether the timeout is cancelled when the ad is deferred. Another case is `onResume` running while the activity is finishing. Calling `startMainLayout` there is probably harmless, but it is worth confirming.

Tests should pin down these cases:
- A deferred ad that `shouldShowOpenAd` can still show is shown, and the main screen does not open.
- A deferred ad that `shouldShowOpenAd` can no longer show leads to exactly one `startMainLayout(false)`.
- In both cases the deferred flag is false after a single resume, so a second resume does nothing.
- A pause then resume without a stop leaves `isActivityOnStop` false.
- The storage permission request still fires the granted callback and the `permission_storage_get` event.